The rules feature's DI module does not line up with the browse-content base module it extends. It takes a generic Fragment/ViewModel pair and a concrete bindings provider class from the app package, so the feature module depends on the app. It also overrides a hook the base no longer calls. Rules, like the other feature modules, should depend only on the feature-level bindings provider contract, accept the same dialog and screen types the base expects, and plug into the base's current extension point.

RulesModule currently takes `fragment: KClass<out Fragment>`, `detailsViewModel: KClass<out ViewModel>` and a `BrowseContentAbstractBindingsProviderImpl` from the app package, and passes them straight to `BaseBrowseContentModule`. The base now declares `KClass<out BaseUiStateBottomSheetDialogFragment<*, *, *>>`, `KClass<out DialogNavigationScreen>` and the `BrowseContentAbstractBindingsProvider` interface, so rules no longer type-checks. The base builds its Koin module in `override val module` and calls `configure()` there, so the `addModuleDependencies` override would never be invoked. It probably doesn't even compile as an override.

I'll narrow the constructor types to exactly what the base declares and switch to the interface, which drops the app-package import. That is the real reason for the change: feature modules shouldn't reach into the app. I'll also drop the now-unused androidx Fragment/ViewModel imports and rename the override to `Module.configure()`. FaqModule is getting the same treatment, so the two modules stay consistent. I won't loosen the base to `Fragment`/`ViewModel`, because the base scopes registrations to the dialog class's qualifier, and the narrower types document that requirement.

Whoever constructs RulesModule, probably the app's DI setup, has to pass a bottom-sheet dialog class and a DialogNavigationScreen class, and still needs a look. The body of `configure()` is unchanged, so the RulesInteractor factory and the view models bound under the base DetailsBrowseViewModel type still register as before. A Koin module check should confirm that resolving DetailsBrowseViewModel inside the rules dialog's scope yields the rules implementation, and that the bindings provider resolves by its interface type.